The notice activity's click handlers still use the old names onUserClicked and onNoticeClicked. The callback interface it implements now uses onAvatarClick and onNoticeClick. The activity should implement the current callback names, so that avatar and notice taps from the notice list reach it again.

ActivityNotice receives two callbacks from the notice list. The avatar callback opens either the own-profile screen or another user's profile, depending on whether the id matches the environment's account. The notice callback opens post details with request code 1, and onActivityResult checks for that code. MomentsNoticeFragment now forwards taps through getHostCallbacks() as onAvatarClick and onNoticeClick. The activity's @Override methods still carry the old names, so they probably no longer match the interface and will not compile. I'm renaming them rather than adding adapter methods that delegate, because the other hosts (ActivityProfileMoments, ActivityPostDetails) are being renamed the same way.

The method bodies stay as they are. The null check on targetAccount and the request-code pairing both remain. The comment in onActivityResult names the notice handler, so it has to change to onNoticeClick too. A test should show that tapping a notice opens post details with request code 1, that a result of 1 with data is handled, and that tapping an avatar routes by id.